The music post test covers play, progress, pause and resume, but not what happens when the song finishes. That end state should be pinned down: once the song ends, playback should stop and the time display should go back to the start with the total duration still shown.

MusicTest plays a one-minute song from the post's page. It checks play and pause, then resume, and ends by checking progress ("0:05/1:00" after idling the main looper) once the song is playing again. Nothing checks the end of the track. A regression there would go unnoticed, for example the control staying in the playing state or the time label freezing at the last tick. StreamingMediaPlayer's completion handling is the code under test, and I should probably read it to confirm that it resets the label.

I don't want a new test case with its own setup. Instead I continue the existing scenario: I idle the main looper just past the remaining time, 56 more seconds, and assert that player.isPlaying() is false and the label reads "0:00/1:00". Running past the exact end avoids depending on tick boundaries. The class comment also needs updating to say the test covers the song's end.